The JSON parsing in SlideUtil holds the response's "data" object in a local called jojo. That name says nothing about what it holds, so the stage-list and category-list parsing is harder to read than it should be. I want that local to be named for what it is, here and in the matching stage parsing in FirstPageActivityNew, without changing any parsing behaviour.

In SlideUtil, each parser reads jo.getJSONObject("data") into a local named jojo. The stage parser then walks keys "1" through "52" and pulls "name" and "ageid" into SharedData.listAgeName and listAgeId. The category parser reads parent keys into jo_i and later reads keys 81 and 82 the same way. The name jojo only echoes the outer jo and hides that it is the payload's "data" object. I'll rename it to data so it matches the JSON key. I'm keeping this a pure rename. Merging the two getJSONObject calls per stage key, or pulling the stage loop into a shared helper, would also tidy things, but either one reaches past naming.

The edge cases stay as they are. A missing key still throws at that key, and the lists keep only the entries read before it, as the existing comments say. I need to check that no other local or field called data already sits in those scopes, so the new name doesn't shadow or clash with anything. FirstPageActivityNew has the same stage loop under the same jojo name, so I'll rename it there too for consistency. Since behaviour doesn't change, a test only needs to confirm that a full 1–52 response and the category response still fill the SharedData lists in the same order as before.